The player view models in the Jasper module still import Trikot from the `com.dralanor.trikot` package. That package does not match the library the project actually depends on, so these files do not resolve their imports. They need to compile against `com.mirego.trikot`, and nothing else about them should change.

In ProgressBarViewModelImpl the imports for `map`, `safeCombine` and `MutableViewModel` come from `com.dralanor.trikot...`. Sibling view models have the same problem: the volume, cast overlay, loading overlay, quality levels and content strip implementations all import Trikot's streams, kword and viewmodels classes from that prefix. The simplest fix is to keep every symbol name and subpackage path and change only the root package to `com.mirego.trikot`. I prefer this to adding aliases or wrapper re-exports. The rest of the module probably expects the real library package, and a shim would only hide the mismatch.

The edit touches imports only. The class bodies and `org.reactivestreams.Publisher` stay the same. Other files probably reference the old prefix too, so I still need to search the whole project, including build scripts and any typealiases. The real test is that the module compiles and the existing view model tests still pass.